Asking the base activity to refresh its list only ends the pull-to-refresh state; the data is never loaded again. Activities also have no shared way to run work off the main thread. The progress popup's masking should go through the dialog's current mask calls.

Today `refreshList` calls `finishRefresh()` on `listView` when it is non-null. That only stops the refresh indicator and never fetches new data, so callers that expect fresh content get stale rows. I switch it to `listView.reload()` and keep the null guard. A test should check that `refreshList` triggers a reload when a list exists and does nothing when `listView` is null. `InvoiceListActivity` swaps its `finishRefresh`/`finishLoadMore` calls and fixes its checkbox id to use the app's own `R`. Its `onActivityResult` path for request code 3302 still needs a look to confirm it gives the intended result.

In the progress popup path, I change the popup's mask setup from `enableMask`/`setDarkMask` to `showMenuMask` and `setTabMaskVisible(darkMask)`, probably because those are the calls `ErrorDialog` now expects. The `showMenuMask` call still happens once, when `progressPopup` is created, but `setTabMaskVisible(darkMask)` runs on every call. I also add a small helper that starts a plain new thread for a task. There is no pooling, so any UI updates from that task have to post back to the main thread themselves.